The banner setup in CategoryBannerViewHolder goes through single-letter methods such as v, r, q, u, x, y, w and B, plus a click callback type named BannerClickListener. Nobody can tell at a glance what each call configures. Other banner shelves are being moved to the same readable carousel API. This holder should follow so the banner code is consistent and easy to maintain, while its behaviour stays the same.

Right now the holder configures its banner one step at a time. It sets an image loader, a transformer (TransformerRegistry.defaultTransformer), autoplay true, 5000 as the delay and 6 for the indicator position. It then attaches an anonymous BannerClickListener, passes imageUrls and starts the banner. From their order these calls probably map to setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages and start. I'm confident of that mapping because the HeroTilesShelves binders make the same migration with the same argument sequence.

I'll rename each call in place and keep every argument, the call order, the onBannerClick(int) signature and the position handling inside the click body as they are. I'll swap the unnamed.BannerClickListener import for com.youth.banner.listener.OnBannerListener. The other unnamed imports, BannerView and CallbackListener among them, are still used and stay. I won't restructure the binding code, such as turning the anonymous class into the holder itself, because that would mix refactoring with a rename. Afterwards I still need to search for any other use of the old listener type or the single-letter methods. For testing, a bind should still autoplay every 5000 ms, and a click at a given position should open the matching child item.